Several handlers and views still cast values that already come back with the right type, such as the first selected container-info entry in the loading view branch of the display-option handler. These casts clutter the code and draw compiler warnings. Behaviour must stay exactly the same.

In the LoadingGeneralView branch of DisplayOptionActionHandler, the code takes the first element of YardPlanContInfoInstanceDomain.getInstance().getSelectedContInfoList() and casts it to YardPlanContInfoDomain. The same pattern turns up elsewhere. GateValidatorConfigView casts the result of CodeCache's getCommonCodeList to List<CommonCodeDomain>. UserGroupMenuHandler casts a value from the menu group map to CdsProgramDomain. Removing a cast only compiles if the accessor already declares the target type, so the selected-info list is probably typed as a list of YardPlanContInfoDomain. I still need to confirm that signature before dropping the cast, and likewise for the other accessors.

I will not add local suppressions or change the declared variable types. The cleanest fix is to rely on the generic return types that already exist. This is a compile-time cleanup only. Because the element types match, the guard on size() > 0 and the later calls such as StowDataHelper.initailFindSlot and segregator.setCheckMode are unaffected. A test only needs to confirm that the project compiles without the unchecked or redundant cast warnings and that existing loading-view behaviour is unchanged.